The buffering check in PlayVideoActivity's onInfo listener compares `what` against a bare 701. Readers cannot tell which player event that is without looking it up. It should compare against the player library's named buffering-start code, so the intent is obvious and the code stays consistent with the rest of the cleanup.

In PlayVideoActivity, the onInfo callback checks `what == 701`. When that holds and the lowercased url starts with "http:" or "rtsp:", it shows the remote-loading toast. The comment above it says the toast appears at most 3 times for the listener's life. The literal 701 is the ijkplayer code for buffering start. Nothing in the line says that, so the reader has to rely on the comment or look it up. The same sweep is swapping magic numbers elsewhere for framework constants: ViewPager.SCROLL_STATE_IDLE, RecyclerView.NO_POSITION, POSITION_NONE and Color.BLACK.

I'll import tv.danmaku.ijk.media.player.IMediaPlayer and compare against IMediaPlayer.MEDIA_INFO_BUFFERING_START. I prefer this over a local constant because it names the source of the value directly. The VideoPlayer2 listener probably forwards ijk codes unchanged, and that is worth confirming. Behaviour should not change, since the constant is 701. A test only needs to show that a buffering-start info event on an http url still shows the toast, and that other codes do not.